The bill (coin history) list adapter fits the current base recycler adapter only through untyped overrides. It takes a generic ViewBinding and an Any item, then casts both to BillItemBinding and BillBean. A wrong item type only shows up as a runtime cast failure. It should declare its binding and item types so the compiler checks them, the same way the other list adapters do.

At present BillAdapter extends BaseRecyclerViewAdapter with no type arguments. Both setViewBinding overloads return ViewBinding, and show takes a ViewBinding and an Any and casts them to BillItemBinding and BillBean before filling tvTitle, tvCoin and tvDate. The ticket, sign-in and task adapters are being moved to a base adapter that takes a binding type first and an item type second. TaskChildAdapter even flips its arguments to fit that order. So BillAdapter should follow: extend BaseRecyclerViewAdapter<BillItemBinding, BillBean>, narrow both setViewBinding return types to BillItemBinding, and give show typed parameters so the casts go away. I'll keep the mBinding and item local names to keep the body unchanged, even though they are now plain aliases.

The inflation stays as it is: the view is inflated with attachToRoot false and bound. Getting the argument order right is the main risk, because a swap would stop the overrides from compiling. Callers that pass lists to this adapter probably need a look to confirm they supply BillBean. A test should bind a BillBean and check that the title, coin and date texts appear.